The MediaParser accessors getTrackCount, getWidth and getHeight are badly misnamed. They actually return the buffer size, the objectTypeIndication and the stream type. Callers read wrong, and the names clash with the real picture size from getDimension. The names and docs should say what the values are.

Every MediaParser subclass uses these three methods for descriptor data, not for geometry or track counts. getTrackCount returns a buffer size: maxSampleSize here, a fixed 32768 for MP3, and dataLength for the image tracks. getWidth returns an object type indication such as 64 for AAC or 108/109 for JPEG/PNG. getHeight returns a stream type, 4 or 5. The callers in IcyRadioSource, ContainerFileSource and the single-track DmifService pass getHeight, getWidth and getTrackCount into TrackInfo in the stream type, object type and buffer size positions. That order only looks odd because of the names. Now that getDimension gives the real picture size, "width" and "height" are actively misleading.

I will rename the three abstract methods to getBufferSize, getObjectType and getStreamType, and fix their javadoc. I will not keep the old names as deprecated aliases, because that would leave two names for one value. Every subclass must follow: AacParser, Mp3Parser, AvcVideoReader, VideoElementaryStreamReader, the JPEG and PNG tracks, and this class. Every caller must follow too, including DecodersTest. Return values stay the same. In SampleTrackStream the object type and stream type still come from info.getWidth() and info.getHeight(), so those names probably need a look later. The existing tests should still pass, with the same values reaching SampleMetadata and TrackInfo.